The toolbar-building code in fragments is inconsistent and hard to read. Screens call an unclearly named builder entry point, and each one uses a different spelling for the same toolbar settings. Back-icon and back-click handlers appear under several names. The coupon screen also keeps its dialog under an unclear type name. Every screen should use one readable, shared toolbar vocabulary, so that toolbars are easier to follow and maintain.

In the coupon screen, getToolbarContent builds its toolbar through e0_2.A, with navIcon, title and navAction blocks. Other fragments build the same kind of toolbar with different words. They use navigationIcon or backIcon, navOnClick, navigationClickListener, navigationListener or backClick, and pageTitle against title. This is the same concept under many names, and it makes each screen needlessly hard to read. I want every fragment to import the shared toolbarContent builder from the toolbar package and use one set of names: navigationIcon, title, navigationClick, plus menu and onMenuItemClick where a screen has a menu. In the coupon screen I also retype the dialog field from c_2 to MaterialDialog. That field holds the currently shown dialog, so an error action can dismiss it before showing the next one.

The title logic stays as it is. If e0_2.j returns null, the title block yields null rather than calling e0_2.n. The back action still calls l() on the NavHostFragment controller. I am not changing behaviour here, only names, so the e0_2 helpers used for the title stay. I still need to check that the shared builder accepts the same lambda shapes, especially the View.OnClickListener-returning navigationClick. The other fragments need the matching rename, and the chain screen's property-style toolbarContent becomes a getToolbarContent function. A test should confirm that the coupon toolbar still shows the back icon, uses the destination's title or null, and navigates up on click.